When the server returns an HTTP error whose body is empty, isn't JSON, or has no string "message" field, the payment screen's error handler throws instead of telling the user something. The user should see the generic "try again" text instead. Other presenters have the same gap.

In CompanyPembayaranPresenter, the error callback dismisses progress and then builds msgError. For an HttpException it reads the error body as a string and parses it with JsonParser. It then calls asJsonObject.get("message").asString. Several cases break this. The body can be null or blank, or it can be HTML from a proxy. The JSON can be an array, or it can lack "message", which leaves get returning null. Each of these throws inside the error handler itself. The user then never sees a message, and the exception escapes the error callback.

I'll make the HttpException branch of the when an expression-level try/catch. The fallback is the same "Something went wrong, please try again latter!" text the other presenters' else branch uses, keeping the existing spelling so the strings stay identical. Catching broadly is intentional, since the failure types vary. The socket branches stay as they are. The same pattern goes into the login, register, polis, informasi and agen presenters. Tests should cover a valid "message" body, an empty body, non-JSON text, and JSON without "message".